When a user who has joined a chat room logs into the same account on another phone, this device should leave the room. It should also tell them why, with the toast "您的账号已在其他设备登录". Nothing in the chat room tests checks this behavior today, so it could break without anyone noticing. It needs a test.

The chat room tests cover a visitor opening the chat from game detail, joining with tv_join, and being asked for real-name verification first. None of them covers the IM kicking the session out. I want a test that logs in, verifies the real name, and joins. It then follows from the visitor ChartRoomActivity to the member one. It runs the clock a few seconds so the IM session settles, and destroys the old visitor activity so only the member screen is still alive. After that it asks the fake NimCloud to log in elsewhere with the account and token taken from NimManager's instance.

The test asserts that the member activity finishes and that the toast reads "您的账号已在其他设备登录". I reset ShadowToast before the kick so that an earlier toast, probably from joining, cannot satisfy the check. I wait on isFinishing rather than checking at once, because the kick-out arrives asynchronously. I also assert that loginElsewhere returns 200, so a fake that failed to kick gives a clear failure instead of a timeout.